The shipment accept and reject actions in CashBook no longer build against the transaction callback types. Their anonymous ManagerAction bodies do not implement the method that ManagerAction declares. Accepting or rejecting a branch cash shipment needs to compile and run again inside the default transaction template.

In rejectShipment and acceptShipment, the anonymous ManagerAction passed to TransactionRunner.defaultTemplate.execute defines doInEntityManager. That is the callback name EntityManagerCallback uses, not ManagerAction's. The two callback shapes have probably been confused here. ManagerAction's abstract method, which I take to be execute(EntityManager), is left unimplemented, so the anonymous class cannot compile. The same kind of drift shows up across the project, where EntityManagerCallback implementations use names like doIt, manage, call and executeInEntityManager. Those get aligned on doInEntityManager elsewhere.

I could rewrite these two methods as EntityManagerCallback. But they return nothing and only persist or merge, which suits ManagerAction, so I rename the overriding method to execute and leave the bodies alone. rejectShipment's override declares DataAccessException, so I still need to check that ManagerAction.execute allows that in its throws clause. A test should confirm that acceptShipment sets aceptar and merges the CajaDet, and that rejectShipment still records the reverse partial withdrawal.